The share action for a student's monthly summary still calls Kotlin runtime helpers through short, unclear aliases: `E3.Intrinsics` with one-letter methods like `b`, `a` and `d`, and `q3.Unit` with a field `a`. Neighbouring code is moving to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` names, so this file is now inconsistent and hard to read. The file should use the standard Kotlin runtime names for its null checks, equality checks and unit return. How it filters lessons, builds the text and shares it should not change.

The file holding `SummaryShareAction` imports `E3.Intrinsics` and `q3.Unit`. It calls `Intrinsics.b` on the month and on today's date. It calls `Intrinsics.a` to match each lesson's student against `stu.uuid` and to compare each parsed lesson date's `YearMonth` with the selected month. It calls `Intrinsics.d` on the built summary text with the message "toString(...)", and it returns `Unit.a`. Other files are switching from these aliases and `E3.j_2`/`q3.m_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I want this file on the same footing so each call says what it checks.

The mapping follows from how each call is used. `b` takes one argument with no message, so it becomes `checkNotNull`. `a` takes two values compared for equality, so it becomes `areEqual`. `d` takes a value plus the "toString(...)" message, so it becomes `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`, which matches how the sibling files now write it. I keep `kotlin.jvm.functions.Function0` as it is. I also leave the other unclear references alone for now, such as `M3.h.E0` and `G3.a_2.p`. Renaming those touches more than the runtime helpers and still needs a look of its own.

Behaviour has to stay the same. A null month or date should still fail early. Lessons with an unparseable date, a different month or status `PLAN` should still be skipped. A blank sender name should still leave out the ", name" suffix. Any Throwable from starting the chooser should still go to `G3.a_2.p`. I should confirm the project resolves the Kotlin stdlib classes everywhere the old aliases were used. A test should pin down three things: only non-`PLAN` lessons of the chosen student in the chosen month are counted, the regards line is built correctly with and without a name, and `invoke` returns `Unit.INSTANCE`.